The repayment screen asks the backend for loan details when it should be asking for repayment information, so it may show the wrong data. Its page-load hook also carries a misleading "version text" name that BaseTitleActivity screens share. Both should say what they actually do.

Today RePaymentActivity signs a request and calls fetchLoanDetail on the "basci" service, then parses the reply into RePayResp. The screen is about repayment, so the endpoint it should use is getRepayInfo. The name fetchLoanDetail is probably reused from the loan detail screen. I point the call at getRepayInfo and keep the request, the signing, the service name and the BaseRespCallback<RePayResp> handling as they are. Before that I need to confirm that getRepayInfo exists on the service interface and returns a call typed for RePayResp.

The empty updateVersionText override follows the base class hook. PersonalSettingActivity uses that hook for its version label, and QuestionActivity uses it to start its download. The base hook is being renamed to loadData, so this override has to be renamed too or it stops compiling. It stays empty. A test should check that opening the screen calls the repay-info endpoint and that success dismisses the loading indicator.